On the meeting material list screen (and similar screens across the app), pressing any hardware key, not just Back, throws the user out of the screen. Leaving the screen when no return screen is recorded can also fail. A malformed server response is silently half-shown. Only Back should leave, leaving should work whether or not a return screen is recorded, and bad data should produce a visible message.

In MeetingContentHyclLvActivity, onKeyDown calls fuiclick for every key code and then passes the key to super. So volume or menu keys also navigate away. fuiclick reads the "Activity" name from preferences. It sets clas only when the name is "MeetingContentHyclActivity", but it still builds an Intent with clas and starts it. When the stored value is something else, such as the "0" that fuiclick itself writes, that Intent has a null class. That probably fails to start, or at best does nothing useful. In the JSON parsing method, a JSONException is only printed, and whatever items were parsed before the error still reach initAdapter.

I'll guard fuiclick behind KEYCODE_BACK and still return super.onKeyDown so other keys keep their default handling. I won't invent a fallback target for a missing class. I'll keep resetting the preference to "0", build and start the intent only when clas is non-null, and always finish(). On a parse error I'll toast "数据出现异常" and return before initAdapter, so no partial list appears.

The same key and null-target patterns exist in the sibling activities, and I'll fix them the same way. Tests should pin three things. A non-Back key does not finish the activity. Back with the preference already "0" finishes without starting anything. Malformed JSON shows the toast and leaves the adapter unset.